The My Courses screen misbehaves around its tab back stack. The back stack listener stays registered after the fragment is detached, so it keeps firing against a stale fragment. Going back to the course list adds a duplicate list entry even when an existing one is popped to. Repeated back navigations can also miscount pops. Tab state and back navigation should stay consistent across attach and detach cycles.

In onAttach I register parentFragment::handleBackStackChanged on mFragmentManager, but I keep no reference to it and nothing ever removes it. Each reattach adds another listener, and the old ones still call into a detached parent. To fix this I store the listener in a field and remove it in a new onDetach override, guarded against a null manager or listener, and then clear the field. I remove it in onDetach rather than onDestroy so the pairing is symmetric with onAttach. In the back-pop path I set backPopPending and backPopTarget, but backPopCount carries over from the previous chain. It probably needs resetting to 0 at the start of each chain, or the handler may stop early or late.

In the course-list path, when a "clp_list" entry exists, I pop to it with flag 0 and keep it, yet I also unconditionally add a new ClpListFragment. That stacks a duplicate on top of the entry I just restored. Adding only in the else branch gives one entry either way. I should check that the existence test guarding the pop matches how "clp_list" is tagged. Tests should cover three things: attach and detach leave no listener behind, a second back-pop chain starts counting from zero, and navigating to the list twice leaves exactly one "clp_list" entry.